The country list adapter carries redundant noise. It explicitly boxes the row suffix with Integer.valueOf before formatting, and it casts every findViewById result in its view holder even though the generic return type already gives the right view type. This clutters otherwise simple code. I want the adapter cleaned up with no change in what users see.

Today VCountryAdapter builds the name for non-first rows with String.format("%s-%d", …), passing Integer.valueOf(position % 2 + 1). Varargs autoboxing already does that boxing, so the explicit call adds nothing. CountryViewHolder casts each findViewById result to TextView or ImageView. findViewById is generic on recent platform and support libraries, so the assignment target infers the type and the casts are redundant. I'm dropping both and leaving the logic alone. The suffix stays position % 2 + 1, so even positions still show -1 and odd ones -2, and the highlight check is untouched.

The same cast cleanup belongs in the sibling adapters' view holders, such as PackageAdapter and LanguageAdapter, so the style stays consistent. I should confirm the compile SDK's findViewById is generic, or removing the casts won't build. No behaviour changes, so a test only needs to confirm rows still render names like name-2 at position 3 and that the holder's views bind to the right IDs.